When a signing flow is built from configs that cover more than one attachment type (fjlx), the signer gets only one signing file: the one for the last type processed. The files for every earlier type are lost, so the created flow asks the signer to sign only part of the documents. Also, when no configured signer matches, the signer list is still overwritten with a single signer that may not be in it. The chosen signer should end up with one signing file per matched attachment type, and the signer list should be reduced only when a signer actually matched.

Right now the loop runs once per distinct fjlx from the matched GxYyLcdyPz rows. In each pass that finds a config, it builds a SignFlowsCreateQsrxxQswjParamsModel with its qsxxList and attachment info. It puts that model into a new qswjList created inside the pass and calls qsrxxParamsModel.setQswjList with it. qsrxxParamsModel is declared outside the loop and survives across passes, but its list is swapped for a new one each time, so only the last type's file remains. After that, signFlowsCreateDataParamsModel's qsrxxList is replaced with a single entry, whether or not a signer was matched in that pass.

My fix is to create qswjList once, before the loop, and keep the existing add and setQswjList calls inside the pass. Each matched fjlx then appends to the same list, and the signer carries all of them. I would rather keep one list than read the signer's current qswjList and merge into it, because the loop already owns qsrxxParamsModel and one local accumulator is simpler. The replacement of the signer list I would guard with qsrxxList.contains(qsrxxParamsModel), so it only happens when the model is one of the signers in the list. The comments need updating to match.

There are some edge cases to check. contains uses equals, so if the model class generates value-based equals, a fresh empty model could compare equal to a list entry. That needs a look. Also, a file added in a pass where no signer matched stays in the shared list and will be attached if a later pass matches. That is probably acceptable, but worth confirming. I should also check where qsrxxList comes from in each pass, since it likely reads the reduced list after the first match. A test should use two fjlx configs with one matching signer and assert that there is one signer with two qswj entries. A second test should assert that the signer list is unchanged when nothing matches.